The static wallpaper detail adapter calls into the shared adapter's wallpaper-apply logic under older method names, one of them through `recordAndApplyWallpaper`. These no longer match the base API that the sibling detail adapters now use. Both set-wallpaper clicks and share clicks should go through the single, current set-wallpaper path so that every detail screen behaves the same way.

In `Detail4StaticAdapter`, the set-wallpaper click handler is wrapped in `DebouncingUtils.isValid(view, 1000)`, and it calls `adapter.applyWallpaper(holder, bean)`. The share click handler calls `adapter.recordAndApplyWallpaper(holder, bean)` with no debounce. The shared adapter API is being brought into line with one method, `setWallpaper(holder, bean)`, and `Detail4ChargeAdapter` already moves its set-wallpaper button onto it. So these old calls probably stop compiling, or at least drift apart from the other adapters.

I'll point both handlers at `setWallpaper`. I'll keep the 1000 ms debounce on the set-wallpaper click exactly as it is. The share click stays un-debounced and now does the same thing as setting the wallpaper. Whatever recording step `recordAndApplyWallpaper` did, I still need to check that `setWallpaper` covers it. A test should confirm that both clicks reach `setWallpaper` with the right holder and bean, and that a second click within the debounce window is ignored.